The click bindings in TryPlusActivity_ViewBinding override a method named a() on DebouncingOnClickListener, which does not match the listener's click callback. The pick-child, accept and enable clicks should reach their target handlers through the debounced listener like the other bindings.

Right now each of the three anonymous DebouncingOnClickListener subclasses in this binding overrides a(), and calls onBtnPickChild, onAcceptClicked or enableTry from there. The listener's abstract click callback is doClick(View), so an a() override marked @Override does not line up with it. These handlers probably would not compile or would never be called. The fix is to rename each override to doClick(View p0) and keep the bodies unchanged. Each handler ignores the view argument, so it needs no other change.

The same a() pattern shows up across the project's bindings. TimeSummaryLayout, BuyActivity, BuyItemLayout, TryChildActivity and others need the same rename. BaseActivity, PreviewActivity and UploadFileLayout also need to move from butterknife.a.a_2 to butterknife.internal.DebouncingOnClickListener, so I am updating them together. A test should bind the activity, click each of the three views, and check that the matching target method runs once.